The overdue audit list has three problems. A long press on an item also fires a normal click afterwards. When the fragment pauses, for example when a dialog or another screen briefly covers it, any in-flight search or load-more request is silently dropped, so the list can end up stale or stuck loading. And when load-more hits a business failure, the page number is rolled back but the footer never leaves its loading state, so the user cannot retry. Long press should stand alone, requests should survive a pause, and a failed load-more should show the adapter's failure state.

The item long-click handler updates selection state, calls notifyDataSetChanged, and then returns false. Returning false leaves the event unconsumed, so a click follows the long press and the item's click action runs on top of the selection. Returning true consumes the event, and the long press becomes a standalone gesture. The selection update and refresh happen before the return and do not need to change.

Both SearchInvoiceApply calls, the initial search and the load-more, use compose(bindUntilEvent(FragmentEvent.PAUSE)). A pause fires for any partial obstruction, so the subscription is disposed and the response is lost. Because the adapter is then never told the result, the load-more footer probably stays stuck. Binding to DESTROY_VIEW keeps the request alive while the view exists and still drops it before the binding is torn down, which avoids touching a dead view. I prefer that to DESTROY because the fragment can outlive its view. Both call sites need the same lifecycle event so they behave the same way.

In the load-more path, the BUSINESS_FAILD branch decrements pageIndex but never calls loadMoreFail or loadMoreComplete, so the adapter keeps waiting. I add mAdapter!!.loadMoreFail() next to the rollback, before the error body is read, so an exception while parsing the error does not skip it. Other failure branches, such as onError, still need a look for the same gap. Tests should check that a long press does not trigger the click handler, that a pause mid-request still delivers data, and that a business failure leaves the page index unchanged and shows the failure footer.